When an invoice is parsed from its JSON response, the rights_explain value the server sends is ignored, so the parsed invoice never carries it. It should be read from the JSON so screens can show it. When the key is missing or null, the value should stay null rather than become an empty string.

Right now parseJsonObject2InvoiceEntity fills each string field with the pattern jsonObject.isNull(key) ? "" : jsonObject.getString(key), as with count and email. It turns missing numeric keys into 0 and never touches location. rights_explain is probably already a field on InvoiceEntity, but this parser never assigns it, so it is always null after parsing. I'll read it next to email with the same isNull guard. The difference is that the fallback is null, not "". That keeps "the server said nothing" apart from "the server sent an empty string", and it matches how the field behaves today when the key is absent.

Because this breaks the rule the Javadoc states, I'm rewording the doc comment to name rights_explain as the exception. Any caller that displays the field needs to handle null, and that still needs a look. A test should check three cases: a present value is copied as-is, an absent key gives null, and an explicit JSON null gives null, all while email and count still default to "".